Constructing the location processor currently fails partway through the object graph setup. The core component, the graph's account manager and the app component's bridge provider all expect the order view model to already carry its service bridge, and the graph's event bridge expects to reach the session manager through the account manager. Neither exists yet when the graph is built, so startup breaks. Startup should finish with every part of the graph finding the view model's bridge and the one session manager that the processor keeps.

Right now the LocationProcessor constructor creates the OrderViewModel and makes it the processor core. It then builds the ActionDispatcher and the core AppComponent, and resolves the rest of the graph. Only much later, after locationCapture.applyLocation(), does it fetch timeSource from adService and construct the SessionManager. Nothing sets the view model's serviceBridge before the core component (id 19), the account manager and the bridge provider read it. The event bridge, resolved during graph setup, goes through the account manager to the session manager, which is still unassigned at that point. Both references are missing when they are first used.

I'll fix this by ordering the steps instead of adding lazy lookups or null checks in the readers. Those readers probably expect the values to be present, and adding guards would only hide an initialisation-order bug. Right after the processor core is set, I'll assign orderViewModel.serviceBridge a bridge wrapping the view model. Then I'll get timeSource and build the SessionManager, storing it in both sessionManager and orderController. All of this happens before the ActionDispatcher and the core component. The local sessionManager variable is still in scope for the later ownerStore assignment, so that code keeps working. Short comments will record why this order is required.

The SessionManager constructor still uses configRepository and several service getters. I need to check that configRepository is assigned above the new position. I also need to check that the SessionManager constructor does not touch anything that is only prepared later, such as actionDispatcher or locationCapture. A test should construct the processor without errors. It should also assert that the session manager reached through the account manager is the same instance as processor.sessionManager, and that the view model's bridge is non-null once the core component exists.